Scanning a shop's coupon QR code from the wallet's QR scanner currently does nothing useful: the scanner only understands send-to-address codes, payment requests and shop payments. We want a scanned coupon to take the user straight to redeeming it. Also, when the server cannot make sense of a scanned code, the user today gets no feedback at all. They should see the error explaining why, rather than being left on a silent scanner.

Right now QrCodeWalletActivity observes the view model's getQrCodeResults and hands each OneTimeValue to openRequest. That method branches on the ActionRequest subtype. For EcRequest it launches EcPaymentActivity and finishes, and the other kinds have their own branches. Anything else falls through silently. The view model already carries an errorResult, but nothing exposes or observes it. So a failed lookup is invisible, and the view model needs a public getErrorResult accessor for the activity to observe. I add a CouponRequest branch in openRequest that starts CouponRedeemActivity through its Companion with the request's payload and then finishes, the same as the other branches. I'm keeping it in the same instanceof chain rather than restructuring, because that matches how every other request type is routed.

For errors, I observe getErrorResult and take() the OneTimeValue before showing it through showErrorDialog. Using take() means a configuration change re-delivering the LiveData value won't pop the dialog again. I also guard against a null value and an already-consumed one. The class doc comment should now mention coupons and the error case. A test should check three things: a CouponRequest result opens the coupon redeem screen and closes the scanner; an error result shows the dialog exactly once; and re-observing after take() shows nothing.